The coroutine bodies, such as the one that fetches the caller's current handle, implement an unclear two-argument interface through a method named `m`. Kotlin coroutine machinery and other callers cannot treat them as ordinary two-argument functions. They should be usable as standard Kotlin function objects.

Today FetchHandleContinuation extends B2.i_2 and implements G2.e_2, exposing its entry point as `m(scope, completion)`. That method casts the scope to CoroutineScope and the completion to a Continuation, builds a fresh instance through `p`, and runs `u` with Unit. The meaning of G2.e_2 is unclear, so anything expecting a plain two-argument Kotlin function cannot accept these bodies directly. I want them to implement kotlin.jvm.functions.Function2 and rename `m` to `invoke`, keeping the body exactly as it is. Adding an adapter would leave two parallel shapes, so I won't do that.

The same swap applies to every sibling continuation: ResolveHandle, RotateHandle, SendMessage, FetchPrekeys, FetchMessages, ActivationPoll, PendingStatus, Checkout, EnvelopeTask and RenewFlowCoroutine. Callers that invoke `m` probably need updating too, and I still need to check whether anything else depends on G2.e_2. A test should confirm that `invoke` on a FetchHandleContinuation returns the same result `m` used to, including null when the caller has no handle.